Rendering or querying a composite font that has no encoding reader crashes with a NullPointerException. Such fonts should still draw and report their flags, using horizontal writing mode by default, so that documents containing them display instead of failing.

In CompositeFont2, both the drawing method and getFlags call encodingReader.getWritingMode() directly. When the font comes without an encoding reader, encodingReader is null and both paths throw. The draw path only uses the writing mode to decide whether to apply the vertical translation built from ascent2, descent2 and getSize(). getFlags simply returns the mode. Treating a missing reader as writing mode 0 (horizontal) is the natural default. Draw skips the translation and getFlags returns 0. I guard at each of the two call sites rather than building a placeholder reader, because other code may depend on a null reader meaning "none".

I still need to check whether decodeChars or other methods also dereference encodingReader. A test should create a CompositeFont2 with no encoding reader, check that drawing does not throw and applies no translation, and check that getFlags returns 0. A vertical reader should still produce mode 1 and the translation.